Call sites across the app set up blur views and the contacts fast scroller through one-letter method names, such as a(contentView) on blur views and FastScrollerView.e(...). Nobody can tell from these calls what they do, so readers have to guess. Every call site should use descriptive names that say what the call does: setupWith for blur views and setupWithRecyclerView for the fast scroller. Behaviour must stay exactly the same.

Today the contacts screen calls searchPillBlur.a(contentView) and contactsHeaderView.a(contentView) to start a blur. Each call returns a BlurOptions, on which it then sets frameBackground (the decor background, or white ColorDrawable) and blurRadius (10f for the pill, 15f for the header). The fast scroller is bound through a static-style FastScrollerView.e(fastscrollerview, list, contactSectionLabel). The names are unclear and say nothing of their purpose. The fix is to call the same operations under readable names: setupWith on the blur views and an instance call fastscrollerview.setupWithRecyclerView(list, contactSectionLabel). These names probably come from the blur and fast-scroll classes themselves. I'm renaming at the call sites rather than adding wrapper helpers, because wrappers would leave the cryptic names in place underneath.

The same a(...) pattern appears in MainActivity2, HomeFragment and several dialog fragments, so all of them move together. Other callers may exist, and I still need to search the project for any remaining .a( blur calls. Nothing else changes: the fallback to white and the radii stay as they are. A check only needs to confirm that the project builds and that the blurred header, the search pill and the fast-scroll section labels look as before.